Several composable lambdas in the exam screens check non-null receivers and compare composite key hashes by calling helpers from j3.i_2, whose names (e, a) say nothing about what they do. Readers of these bodies cannot tell at a glance what is a null check and what is an equality test. The wanted outcome is that these call sites use the standard Kotlin runtime helpers with readable names, with no change in behaviour.

Right now ActionsLambda calls j3.i_2.e on the scope with "$this$TextButton" and on the item with "$this$item". That is a parameter null check. The key-hash guard calls j3.i_2.a(composer.H(), compositeKeyHash), which is an equality test that decides whether A.m_2.p writes the hash. The same pattern shows up in ClickAction2, WritingPageContent, RequestsScreenLambda and SurveyQuestionContent. Those two helpers are probably the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to call those directly and import Intrinsics, rather than wrap or rename j3.i_2. The Kotlin runtime is already a dependency of this code, so this adds nothing and matches what a reader expects. I still need to confirm that j3.i_2.a is null-tolerant like areEqual, meaning null equals null and there is no NPE on a null left side. composer.H() can probably return null or a stale value, and the write-on-difference guard must behave exactly as before.

I'll keep the message strings exactly as they are, because the exception text depends on them. Every other file that calls j3.i_2.e or j3.i_2.a needs the same swap, along with the import. A test should pin two things. First, a null receiver still throws with the "$this$..." name. Second, the hash is written when composer.O is true or when the stored value differs, and it is skipped when the stored value is equal, including the case where both are null.